Several methods in SpriteSheet carry single-use local variables that only hold a value for one line before it gets passed on. Examples are the copies of GfxUtil's last* fields before drawRgbEx, the index in getPartX and getPartY, the width and height in drawCellDirect, and the top value in computeFontMetrics. These make the code longer and harder to scan. The code would also read as if those values were reused or changed when they are not. I want these spots tidied so each value is used inline where it is consumed. Behaviour and output must stay exactly the same.

Right now several SpriteSheet methods store a value in a local and read it back once on the next line. In the transformed-image drawing path, GfxUtil.lastTranslucent, lastX, lastY and lastWidth are copied into translucent2, x2, y2 and w2, and then passed to GfxUtil.drawRgbEx. lastHeight is already read directly there. In the escape handling, esc & 0xff goes into k, which is only used inside the textPaletteLocked check. In the cell data loader, this.cellColors is aliased as colors just to write one element. drawCellDirect, getPartX, getPartY and computeFontMetrics do the same with w/h, idx and top. This is a readability issue, not a behaviour bug.

My plan is to inline each of these locals at its single use. I am not adding helpers or reworking the methods. For getPartX and getPartY, I could move the frameStart lookup into a shared helper. But each method is a one-line array access, so an extra method adds indirection for no gain. Inlining keeps the methods as small as they already are.

Evaluation order is the part I need to check carefully. In the drawRgbEx call, the last* fields are static fields on GfxUtil. Nothing between the old local assignments and the call writes to them. Java evaluates arguments left to right, so reading the fields directly gives the same values, and using lastWidth twice is fine because nothing changes it in between. In computeFontMetrics, leftBearing is assigned first and then read in the lineHeight expression, same as before, and getPartY has no side effects. For the cellColors write, I must keep the four data[pos++] reads in their current order. The array reference is evaluated before the right-hand side either way, and this.cellColors is not reassigned mid-expression. In the escape branch, computing esc & 0xff inside the guard only skips a harmless calculation when the palette is locked.

Everything stays inside this file, and method signatures do not change, so callers are unaffected.

A test should pin down that drawing a transformed cell still produces the same pixels. It should also confirm that getPartX and getPartY return the same offsets for a known frame and part, that computeFontMetrics yields the same leftBearing, lineHeight, lineGap and spaceWidth for a sample font, and that loading cell colour data gives identical cellColors entries.